The "my attachments" screen lists files from the app's data folder, but the type that holds each row (name, modified time, size and the file itself) is named after the preview screen, not after what it holds. It should be renamed to describe a cached file entry, with the list behaving exactly as before.

Right now `FilePreviewAdapter` is a `BaseQuickAdapter<FilePreviewBean, BaseViewHolder>`. `FilePreviewActivity` builds an `ArrayList<FilePreviewBean>` by walking the data folder with `maxDepth(1)` and the file filter. Each entry is made from the file name, a `DateUtils`-formatted modified time, a formatted size and the `File`. On click, the activity casts `adapter.data[position]` back to that type and calls `openFile` with `entry.file`. The name ties the type to one screen when it really describes a file sitting in the cache/data folder. I'm renaming the type itself rather than adding a typealias, because an alias would leave two names for the same thing.

The adapter's generic parameter and its `convert` signature must change together with the activity's cast and list construction. Otherwise the cast fails to compile. I'll search the project for any remaining references. The field order (name, time, size, file) stays the same, so construction sites only change the type name. The null guard in `convert` still leaves a row unbound when the holder or item is null. A check should confirm that rows still show name, time and size, and that tapping a row opens the right file.